When a new dialing rule fails validation on save, this screen gathers its errors differently from the rest of the settings code. It keys them by plain paths and points them at raw views. The error reporting should follow the same conventions as the other settings screens, so the failing fields are reported and highlighted the same way everywhere.

In the save path of SettingsDialingRuleNew, each ValidityCheckFailedException is collected into errorFoundInWidgets. This is a HashMap from BasicPath to View, and every failing path points at this whole view. Duplicate failures on the same key collapse into one entry. The rest of the settings UI now probably describes failures as indexed paths mapped to setting widgets, so a BasicPath-to-View map no longer matches what the error handling expects.

I could convert the map at the point where it is handed on. But keeping a second shape alive just for this screen invites drift. So I am changing the map itself to Map<IndexedPath, SettingWidgetInterface> and swapping the BasicPath import for IndexedPath and SettingWidgetInterface. The loop body still needs a look. Whatever key it builds from each exception must now be an IndexedPath, and the value must be a SettingWidgetInterface rather than a bare View. Whatever consumes errorFoundInWidgets must accept the new types. Collapsing duplicate failures depends on IndexedPath equality, so I need to confirm IndexedPath defines equals and hashCode. A test should save an invalid rule with two failures on the same path and check that exactly one error entry results and that it is reported against the dialing rule's widget.